The painting interface shared by the canvas and the selected area no longer matches how the editor works. Several of its size, position and graphics methods have the same names as Swing component methods. On the zoomed canvas it is easy to get the panel's size or position when the image's was meant. Undo and redo sit on this interface even though the history manager owns them. Tools also have no clear way to mark when an operation starts and ends. I want one contract that tools can use for both the canvas and the selection, whatever the zoom.

Today PntOperable declares getWidth, getHeight, getX, getY, getBounds and getGraphics. The canvas is a Swing panel: it calls setOpaque and addMouseListener, and it holds a zoom scale. So those names probably resolve to component methods, or override them, and they mean something else there. The panel's width at scale 2 is not the image's width, and getX is the panel's place in its parent, not where the operable's image sits on the canvas image. The interface also carries commit, undo, redo, getBackup, getPreview and a three-flag discard. The history manager is the real owner of undo and redo, now that it keeps its own copy of the last image and the last selection.

I would rather rename than keep the old names and document the clash, because the clash stays a trap for every new tool. The size and graphics accessors become getImageWidth, getImageHeight and getImageGraphics. The position becomes getOverlayX and getOverlayY, documented as the image's position on the canvas image, and getBounds becomes getSelectionRect. The history methods leave the interface. In their place come explicit lifecycle calls: onOperationStart, markChanged, affectWholeArea, resetArea, applyAreaIfAny, and endOperation with its force, changed and checking flags. getMask gets a comment saying it is the image before the current operation, which is both what pixels blend over and what the history diffs against. The pixel calls get clearer names: matchPixel with excludeEqualColors, and paintPixelRgb in place of setPixel. clearSelection also goes, since the canvas reaches its selection directly.

PntOperableImpl, ImCanv, SelAra and every tool calling the old names have to follow; SelAra already loses its own blendPixel. Those callers still need a full sweep. A test should pin down four things at a zoom other than 1: the image width and height match the BufferedImage, the overlay position of a moved selection is its offset on the canvas image, and getMask still holds the pre-operation pixels after painting. Undo through the history should restore them.